Opening the map while a map is already on screen leaves the new map fragment attached to the previous map's surface holder. The new map should come up with its own surface, layers and pins. Separately, when the map opens for a passed-in ticket location, it pins that spot but keeps following my position. It should stop following me and centre on the pinned location.

In onStart, EQMapFragment gets mapHolder with getActivity().findViewById(R.id.map_surface_holder). That assumes the activity's view tree holds only this fragment's holder. When a map fragment replaces another one, the outgoing map's view is probably still attached at that point, so the lookup can return the old fragment's SKMapViewHolder. The new fragment then registers itself as surface listener on the wrong holder. Searching rootView, this fragment's own inflated layout, always returns the right holder, and it is already in hand by onStart. A test should open the map twice in a row and check that a distinct fragment comes up with its own surface and pins.

When the layers finish loading and locationCoordinatesOfTicketNumber is set, the code already hides btnOverlay and plots the annotation. But followerMode keeps whatever it was, so the map is probably pulled back to my position. I set followerMode to FOLLOWERMODE_NONE first and then call mapView.centerMapOnPosition on the ticket coordinates. Doing it in that order stops following mode from undoing the recentre. The surrounding comment needs updating to describe this.